The 1301 drug catalogue download declares column 59, the drug registration certificate number, as a date, but it really carries text such as "国药准字H20000001". Such values cannot be held or read back correctly today. The field should keep the number exactly as text, so the registration number can be used from parsed catalogue rows.

In DownCatalog1301ResponseOutputFileinfoData, V059 is marked by @ReadTxt(order = 59, name = "第59列：药品注册证号") as the registration certificate number, yet it is typed Date, and so are its getter and setter. A licence number like 国药准字H20000001 is not a date, so parsing such a value into V059 probably fails or loses it. I will not assume which reader runs into that, or how. The neighbouring V060 and V061 are the start and end dates of the certificate. The type was most likely copied from them. Those two stay Date, and only V059 moves to String. The field, getV059 and setV059 all change together. I still need to look for any caller that treats V059 as a Date, such as code that formats it, because that code would no longer compile.

In MessageModelsTest I will add a check next to the existing DownCatalog1312Response parsing. It parses a JSON object with V059 set to a registration number and V060 set to a date, using fastjson JSON.parseObject, and then asserts that getV059 returns the number unchanged. This pins down that the field survives as text while V060 is still present in the same row.